The reader-screen native ad setup coroutine is built on the project's own stand-alone coroutine, callback and result types rather than the Kotlin standard library and kotlinx.coroutines. It therefore cannot be driven by the real coroutine machinery, and it does not line up with the sibling setup jobs (language screen, doc listing, home) that are moving to the standard types. The setup step should run as an ordinary Kotlin suspend lambda. It should take a standard one-argument function as its callback, record its "finished, no ad" outcome as a standard pair, and start the loader on the main dispatcher through kotlinx.coroutines. Its gating behaviour must stay the same.

ReaderNativeSetupCoroutine extends a SuspendLambda from a local continuations package and implements an untyped local Function2. It takes an AdLoadCallback and starts ReaderNativeLoader through CoroutineLauncher.launch, with a scope built from MainDispatcherLoader.dispatcher. When the user has purchased, has no internet, or remote config disables the relevant ad slot, it invokes the callback with "LOAD_FAILED" and stores an AdResult(null, TRUE) on holder.adResult. Otherwise it fills in the holder and launches the loader. None of these types is the kotlin.coroutines or kotlinx.coroutines equivalent, so the class cannot be handed to a real dispatcher.

I want to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, with Function1 as the callback type. One thing that must change with the base class is create. The local version takes (Continuation, Object), but the Kotlin base continuation expects create(value, completion). If the old order stays, the method stops overriding anything, and its @Override annotation makes that a compile error. So the parameters become (Object obj, Continuation continuation), and invoke calls create(coroutineScope, (Continuation) o2) and passes Unit.INSTANCE into invokeSuspend. The language-screen setup, AdLoadTask and LoadHomeNativeAdJob get the same treatment, so all four stay parallel.

For the empty outcome I'll store kotlin.Pair(null, Boolean.TRUE) instead of AdResult. It carries the same two slots, and the standard type is what the other setup jobs now use. That means NativeAdHolder.adResult has to hold a Pair, and whatever reads it later, probably the show path, has to read first and second instead of the AdResult accessors. I still need to check that. The same goes for ReaderNativeLoader: its constructor has to accept a Function1 callback.

For the launch I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed null, 0 and a mask of 3, which is how the defaults-bridge form asks for the default context and start. The direct form states those defaults outright, so the behaviour is the same. Like before, it uses a fresh scope that nothing cancels, so the loader's lifetime is not tied to the activity. That is unchanged, and the WeakReference to the activity is still the only guard.

Some pieces stay as they are for now. invokeSuspend still calls ResultUtils, and it still returns core.UnitValue.INSTANCE from each exit, so those two imports remain next to the new ones. Since the standard machinery now runs the result, I still need to check whether anything compares the return value against kotlin.Unit. The gate order is unchanged: purchase check, then connectivity, then the slot enable flag, where a missing flag counts as enabled. The comments and the "LOAD_FAILED" string are untouched.

A test should run the coroutine with kotlinx.coroutines on a test main dispatcher. For each of the three early exits, it should check that the callback receives exactly "LOAD_FAILED" and that holder.adResult is a Pair whose first element is null and second is TRUE. It should confirm that create has the right argument order, meaning a coroutine built through invoke sees the scope as its result field. On the success path, it should check that the holder's layout, size, interval and placement are set, and that ReaderNativeLoader is launched on the main dispatcher with the same holder and callback.